The guaranteed-upload retry pass in GuaranteedUploadStrategy still depends on SyncInitializer for its credential check and on GdiProxy for the proxy it gets from DeviceSyncManager. The rest of the sync code now uses ServerClient and DeviceSyncHandler2. This class has to follow so the module compiles and stays consistent.

Right now the retry pass asks SyncInitializer.getDataCallback().hasValidCredentials() whether it may run. Without valid credentials it skips the whole pass until the next run. After that it takes the proxy from DeviceSyncManager.getInstance().getGdiProxy() into a GdiProxy local. But DeviceSyncManager.getGdiProxy() now returns DeviceSyncHandler2, and the other sync classes have moved from SyncInitializer to ServerClient. This class is a leftover and the assignment no longer type-checks.

I'll keep this to two spots. The credential check reads ServerClient.getDataCallback() instead, and the local becomes DeviceSyncHandler2. I'm keeping the name gdiProxy, the same way DeviceSyncStrategy and DeviceSyncManager kept their field names. The null check, with its warning and early return that ends the whole pass, stays as it is. So does the skip-until-next-run behaviour when credentials are invalid. Other references to the old types elsewhere in the project probably need the same sweep. A test should confirm that the pass is skipped when credentials are invalid, and that it stops with the warning when getGdiProxy() returns null.